When a drilling machine is added or edited, the JSON body sent to the server is corrupted. The imgUrl field is first written as a quoted string, and a cleanup pass over the whole body then strips every backslash and rewrites quote–bracket pairs. Any other field that contains an escaped quote, a backslash, or text such as "[ or ]" gets mangled. org.json's "\/" escapes are also stripped. The body should be well-formed JSON. imgUrl should go out as a real array, and every other field value should reach the server exactly as entered.

Both commitAddMachine and the edit request in this presenter build a JSONObject and put the image list into it as a Gson JsonArray. As the existing comment says, org.json does not know that type, so it writes it as a quoted string with escaped quotes. To undo that, the code applies three string replacements to the whole serialized body. They turn "[ into [ and ]" into ], and they delete every backslash. These work on all of the text, not just the imgUrl value, so any user text containing quotes, backslashes or brackets next to quotes breaks or changes the payload. That is the real cause: the array has the wrong type, and the textual patch-up is too broad to be fixed in place.

The cleanest fix is to give org.json a value it understands. I'll parse the Gson array's string form into an org.json JSONArray and put that instead. Then jsonObject.toString() emits a raw array, and the replace chain can go away entirely. I could drop the Gson JsonArray and build the JSONArray directly from the list. But converting keeps the loop and its comment as they are and changes less. The JSONArray constructor can throw JSONException, and the existing catch already covers that. The imgUrl-null caveat noted in the comment still stands, since the loop is untouched. I'll update the comments in both methods to describe the new output.

A test should post a machine bean whose other fields include a quote, a backslash and a slash. It should check that the body parses as JSON, that those values round-trip unchanged, and that imgUrl is an array. It should cover an empty list, which should give [], as well as a list with several URLs.